The browse screen's button, scroll and network handlers are being reorganised into standalone classes in the same package, under new names that match what other screens now use. The screen must keep working after the move. Search, the specific search, next and previous page, back, the nearby/GPS button and loading more on scroll should all behave as before. Saving the user's location should still work too. The handlers that now live outside the activity also need to be able to reload the user list and save the location, which they cannot do today.

Right now onCreate wires the views to a set of helper classes. The search button uses SearchClickListener, the list scroll uses UserListScrollListener, and next/previous use NextPageClickListener and PreviousPageClickListener. Back and GPS use JelajahBackClickListener and GpsClickListener. loadUsers builds fresh lists for uids, names, cities, photos, distance, gender and age, makes id_proses visible, and sends a GET to baseUrl+page with a UserListCallback. saveLocation appends lat and long exactly as given to buildApiUrl("simpan_lokasi") and sends it with a SaveLocationCallback. Both methods are private.

The helpers are becoming top-level classes in the package, with new names: SearchDialogOpener, EndOfListScrollListener, PageNextClickListener, PagePrevClickListener, FinishClickListener and NearbyClickListener. The response side becomes UserListResponseHandler and JelajahResponseHandler. A private member of Jelajah cannot be reached from a separate class. The scroll and paging handlers probably need to call loadUsers, and the nearby handler probably needs saveLocation, so both methods have to become visible inside the package. LihatProfile gets the same treatment, with loadProfile and showProfile dropping private. I'm using package-private access, not public. That is the smallest widening that lets same-package handlers reach the methods without making them part of the activity's outward API. I could keep these as inner or anonymous classes instead, but the rest of the project is moving to named standalone handlers that take the activity in their constructor, so I'm following that pattern.

Behaviour around the calls must stay the same. page is still set to "1" before the first loadUsers("", false). The request URL is still baseUrl+page, and the response handler gets the same seven lists in the same order. SpecificSearchClickListener keeps its name. JelajahResponseHandler has a broad name, so I still need to check that it only does what the old save-location callback did and doesn't touch the user list. I also need to confirm each new class's constructor takes a Jelajah and calls the methods it needs. For example, the paging handlers probably adjust page before reloading, and they would then need access to page as well.

A test should pin down a few things. The project must compile with the new handlers reaching loadUsers and saveLocation. Each button and the scroll listener should trigger the right action. loadUsers should request baseUrl plus the current page and show the progress view. saveLocation should send the simpan_lokasi URL with lat and long appended unchanged.